Log calls across the test framework pass bare integers such as 3 and 5 as the level to StringsUtil.log. A reader cannot tell which level each number means, and a mistyped number goes unnoticed. Each call site should state its log level by a readable name.

Right now every caller of StringsUtil.log passes a magic number as the level. In Wiremock.addStubFromConfig the stub-set message uses 3. YamlConfigLoader, ElasticConfigs, TopicKafkaConsumer and ScenarioSteps also use 3 for ordinary progress messages. PerfTestSteps uses 5 for the "Undefined step" and "Repeat value is NaN." failures. Nothing at a call site says what those numbers mean. I plan to give StringsUtil named level constants, LOG_LEVEL_INFO for 3 and LOG_LEVEL_ERROR for 5, and switch callers to them. I prefer this to an enum because log keeps its int signature, so calls still passing literals keep compiling and the switch can go file by file.

In Wiremock I add a static import of LOG_LEVEL_INFO next to the existing log import. The constants must hold exactly 3 and 5, so output and any level filtering in log behave as before. Other literal call sites probably still need a look. A small test should check that the constants equal the old values.